The hot gift bottom sheet keeps listening for gift list updates after it is dismissed, because its observer follows the hosting activity. Opening it repeatedly piles up observers that keep updating stale adapters. The list subscription should end when the dialog's view goes away.

Right now HotGiftBottomDialog registers an Observer on viewModel.getmHotGiftBeanList() with getActivity() as the lifecycle owner. Each time the sheet is shown, a new HotGiftAdapter is created and a new observer is attached. None of them is removed until the activity is destroyed. So dismissed dialogs still receive onChanged and call adapter.setList on adapters whose views are gone. Their bindings are probably held in memory as well. Every reopen adds one more.

Since the dialog is a fragment, I'll switch the owner to getViewLifecycleOwner(). That ties the subscription to the view that owns binding.giftList and the adapter. Calling removeObserver by hand in a dismiss callback is an option, but it is easy to miss on some dismissal path. The view lifecycle owner is only valid once the view exists, so I need to check that this setup probably runs in onCreateView or onViewCreated and not earlier. I'll update the comment to match. A test should open and dismiss the sheet several times, then post a list update and check that only the live dialog's adapter receives it.